MainActivity no longer builds. It refers to helper classes, delegate methods and contract members under names and shapes the project does not have. Its own private view model properties also clash with the ones BaseActivity declares under the same names. The EB response check, the biometric and keyguard login prompts, the Bluetooth enable flow, the questionnaire close action and the chat and Firebase collectors all need to line up with the helpers that really exist. The goal is a MainActivity that compiles again and behaves as before, so the main screen can be built and run.

Today MainActivity declares authViewModel, configViewModel and userProfileViewModel as private properties. BaseActivity declares public properties with the same names, so the subclass cannot redeclare them this way. MainActivity also imports AuthenticationDelegate from authdelegate and uses EnableBluetoothRequest.Input. It builds a set of callback objects that do not match the helpers I have to work with: EbResponseCallback, PermissionsResultCallback, BluetoothEnableResultCallback, TabSelectedListener, AfterInitializeHandler, FirebaseSignInTask and others. NoResponseStatusHandler now takes its callback as a (Boolean) -> Unit, so checkEbResponse has to accept that type instead of a dedicated callback class.

For the view models, I make BaseActivity's three properties open and override them in MainActivity. LoginActivity does the same. Each subclass keeps its own `by viewModels()` declaration, and the base code that reads these properties keeps working. I could delete the subclass declarations and rely on the base ones. Overriding keeps each activity's dependencies visible where they are used, and both forms probably resolve to the same ViewModel instance for the activity anyway.

For the login delegate and the Bluetooth contract, I import the real types under aliases: BiometricLoginController as AuthenticationDelegate, and BluetoothEnableContract as EnableBluetoothRequest. That way the local names stay put and only the members change, such as Request in place of Input. Renaming every use site would add churn for no benefit. The delegate's methods are promptBiometricLogin, promptBiometricEnrollment, promptKeyguardLogin and promptKeyguardSettings. The repository gives the stored secret through getPassword, not getCredential. The mapping from each SecurityType branch to its prompt keeps its existing order.

Several small callback classes become lambdas. The authentication success handler becomes an empty lambda. The failure handler becomes a lambda that shows a snackbar with R.string.error_unknown, the message and isError = true. I still need to check that this matches what the failure path is meant to show. The questionnaire close becomes a lambda that calls PollingDismissAction. The chat collector runs as ChatCollectionCoroutine(...).run() inside launch, and Firebase sign-in goes through StateFlowCollectLambda. Inside launch, `this` refers to the CoroutineScope, so the collector needs `this@MainActivity` explicitly; getting that wrong would fail the build or hand over the wrong receiver. uiState gets the element type SubjectDetails instead of Any, so the collector can fill it without casts. EmergencyBroadcastDisplay is passed straight into checkEbResponse, so I need to confirm it really is a (Boolean) -> Unit.

A few behaviours have to survive these changes. On Android 12 and later, BLUETOOTH_CONNECT is still requested before launching Request. When that permission is denied, nothing further happens. checkEbResponse still observes with the activity as owner and adds a new observer on every call. Guests still skip session initialization.

The other files have to move with this one. BaseActivity needs the open properties and an actionQueue2 field, which NoResponseStatusHandler uses. The SharedPreferences extensions MainActivity reads, such as isGuest, need to live in the prefs package. LoginActivity needs the matching overrides. Other references probably still need a look once everything compiles. For tests, I want the build to succeed first. Beyond that:
- On API 31 and later, the enable request is launched only after the permission is granted.
- Each SecurityType calls the matching delegate method with the stored username and password.
- An EB check reaches its Boolean callback.
- The base and subclass view model properties give the same instance.